The live-room renderer listener still calls the old room-manager and camera-helper names: getAvContext() for the AV context, and isCaptureEnabled() as the gate for pushing frames. Those names no longer match the room manager and camera helper the rest of the AV activity has moved to. The listener needs to cache the video controller and forward camera frames to external capture under the current names, with the same behaviour as before.

Right now onSurfaceChanged caches videoCtrl only when the avRoomManager, its AV context and that context's video controller are all non-null. It reaches the context through getAvContext(). onFrameData forwards a frame through fillExternalCaptureFrame only when videoCtrl and cameraController exist and cameraController.isCaptureEnabled() is true. A nonzero return is logged. The neighbouring callbacks now use getAVContext() on the room manager. The camera helper is now driven by setPreviewEnabled(true) followed by startCapture(), and the old setCaptureEnabled/openCamera pair is gone. So this listener should probably call getAVContext() and gate on isPreviewEnabled().

I rename the calls rather than adding shims, so there is only one vocabulary and callers don't drift. The null-chain logic and the fillExternalCaptureFrame arguments stay exactly as they are. One thing still needs a look: that isPreviewEnabled really becomes true at the same moment the old capture flag did, so no frames are dropped. A test should confirm three things: frames are forwarded only after setPreviewEnabled(true) with a non-null videoCtrl, videoCtrl keeps its previous value when any link in the chain is null, and a nonzero return only logs.